When the edited gateway's stored value is set from the add-device screen, the alarm-output gateway scan treats it as a generic "option". It only works because the two happen to share a field. The value is really the relay gateway ID. The scan should run for gateways that have a relay gateway configured, and the code should say so clearly.

Right now the scan in DisplayExtActivity adds a gateway to AlarmOutGwCpList when configA.level is at least 73 or nvInfo.option is above zero, and only if both configC.category and configB.category are 0. AddDeviceActivity writes the user's chosen value from valueList into that same NvCpInfo field. That value is a relay gateway ID, so calling it "option" hides what the condition actually tests. I'm renaming the field to relayGwId in NvCpInfo. I'm updating the writer in AddDeviceActivity and this reader together, and the comment now says "relay gateway" instead of "non-zero option".

The logic does not change. It is still a plain greater-than-zero check, and the level and category conditions stay as they are. Any other reader of option will fail to compile until it is renamed, so I still need to search the project for those. I also need to check that stored data (saveTo/copy) does not depend on the field name. A test should confirm that a gateway below level 73 with relayGwId 0 is skipped. It should also confirm that a positive relayGwId includes the gateway when both categories are 0.